While recording, the max-silence detection ends recordings even while the caller is still speaking. The socket marks speech on its own silence flag, but the recorder checks a different flag, so incoming voice never resets the silence timer. Silence detection should track real incoming audio. The final wait should also not report silence after the overall recording timeout has passed.

Right now RTPMediaSocket has a private silenceOn field. It clears that field whenever a main-payload packet with at least 10 bytes of voice arrives, in both receive branches. Nothing in the socket seems to read that field. RTPMediaSocketRecorder keeps its own silenceOn flag. It sets the flag to true, waits up to maxsilence, and returns 2 if the flag is still set. That flag never gets cleared by incoming audio, so any recording with a max-silence setting stops after the first maxsilence interval. The fix is to drop the dead socket field and have those two spots call a small helper. The helper reads the recorder field into a local, because the recorder can be nulled or replaced on another thread, and calls rec.setSilenceOff() if it is not null. I still need to look at whether setSilenceOff exists in the recorder or has to be added there.

The flag is written by the receive thread and read by the waiting thread, so the recorder's silenceOn has to become volatile. While I'm in the recorder's loop, I'll clamp each wait to the time left before stopTime, with a floor of 1 ms. Return 2 only if stopTime has not yet passed, so a recording that simply times out does not get reported as silence. A test should check three cases. Steady voice packets must keep the recording running past maxsilence. Real silence must return 2. Reaching the overall timeout must return the normal result, not 2.